When the feedback screen is opened for a complaint (the "jubao_type" extra set to 11), the title reads "投诉举报" and the complaint option is pre-selected. But if the user submits without touching the options, the request goes out with whatever feedback type the screen started with, not the complaint type. Complaints then arrive on the server filed under the wrong category. A pre-selected complaint should be submitted as a complaint. The screen also has to keep building and working now that the activity base class, the view-model lookup, the preferences helper and the feedback view model use different names.

Today initView checks the "jubao_type" extra. When it equals 11, it sets the title to "投诉举报", checks rb_ts and colours that button for night or day mode. The existing comment already admits the gap. The RadioGroup listener is attached only further down in initView, so checking rb_ts here never runs onFeedbackTypeChanged, and feedbackType keeps its current value. The submit handler then copies that unchanged feedbackType into feedbackRequest. The radio button and the submitted type disagree until the user changes the selection by hand.

The smallest honest fix is to set feedbackType to the complaint value, 2, right where rb_ts is checked, and to reword the comment so it says the type is set here as well. I considered moving the listener setup above this block, or calling onFeedbackTypeChanged directly. Either would reorder initView or re-run whatever else the handler does, such as recolouring buttons, and this block already colours rb_ts itself. The one thing I must confirm is that the listener maps rb_ts to 2 as well. Otherwise a user who taps away and back would end up with a different number than the pre-selected path sends.

Edge cases: without the extra, or with any value other than 11, nothing changes, and feedbackType keeps its current value. If the user starts from the complaint preset and then picks another option, the listener is attached by then, so it overrides the 2. Re-checking rb_ts later goes through the listener as usual.

The rest of the work is keeping the file in step with renamed neighbours. The view model now comes from Koin's getViewModel<FeedbackViewModel>() instead of ViewModelResolver. The status-bar hook is overridden as setStatusBar, which matches the hook BaseDialogActivity calls in onCreate. The observer hook becomes observeViewModel, probably the name BaseViewModelActivity now declares, which I still need to check. The night flag is read through SpHelper.getDefault(). The submit call becomes viewModel.getFeedback, and the observed LiveData becomes feedbackLiveData. The DeviceInfo name stays usable in this file by aliasing app.location.tracking.Device. The observer's behaviour does not change: every emitted result is toasted and the activity finishes. The other callers of these helpers need the same renames, and SettingsActivity is already being moved to the same getViewModel form.

A test should open the activity with jubao_type 11, fill in content and contact, submit without touching the radio group, and assert that the request's feedbackType is 2. A second case opens it without the extra and checks that the type is the untouched default. A third starts with 11, selects a different option, and checks that the submitted type follows that selection. It is also worth confirming that a submit still reaches getFeedback and that an emission on feedbackLiveData shows the toast and closes the screen.